The recommend screen is fragile. If the user leaves it while recommendations are still loading in the background, the app can crash when the result arrives and the fragment is no longer attached. An empty recommendation payload also causes a failure instead of simply showing nothing. A bus event that arrives before recommendation info exists crashes the screen. After a fresh list is fetched, the displayed position can stay at an old card. The screen should survive all of these and start every fresh list at its first card.

Today fetchRecommendsAsync calls getActivity() twice on a worker thread: once for the network check and once to post back to the UI thread. If the fragment detaches between or before these calls, the second call returns null and throws. Even when the post succeeds, showRecommends can run on a fragment that is no longer added. I'll read the activity once into a local. If it is null I return early, and the same reference does both the network check and runOnUiThread. Inside the posted runnable I call showRecommends only when isAdded(), because detachment can still happen between posting and running. I prefer this to cancelling the thread, since nothing here keeps a handle to it.

parseRecommendList passes its input straight to JSONReader.startArray. According to its own comment, that call fails when the input isn't an array, so empty or missing data breaks it. I'll return an empty list when StringUtil.isEmpty(data) and update the doc comment to say so. I should check that showRecommends handles an empty list sensibly, since it now receives one.

The refresh path passes 0 to fetchRecommendsAsync, but the field index keeps its old value. Other code probably reads that field for paging or the current card, so I'll reset it to 0 next to the existing "fresh list" comment. onEventMainThread writes to recommendInfo.tags without checking for null, but an event can arrive before the info loads. I'll return early in that case. Tests should cover an empty string giving an empty list, a detached fragment not calling showRecommends, and an event with null info being ignored.